The video publish screen's "paste link?" clipboard dialog is built through single-letter calls on classes with unreadable names (r4.b_2, u4.a_2, u4.b_2, s4.b_2). Nobody can tell from the code what width, dim, cancel-outside or animation settings are applied, or what the click callback receives. That makes the dialog hard to maintain and easy to break. The code should use the dialog library's real, descriptive API, with no visible change for users: same layout, 75% width, dim, animation, texts, and confirm/cancel handling.

Right now, when the clipboard holds a non-empty url, the activity builds a tips dialog through a chain of opaque calls. It starts from r4.b_2.b_3(supportFragmentManager), then calls d, e, a, b, a and a again, with arguments that only hint at their meaning: a layout id, the screen width times 0.75 converted to int, 0.6f, true, an animation style, and the two button ids. A bind callback of type u4.a_2 fills four text views through holder.a. ClipDialogListener implements u4.b_2 with a method a(holder, view, tDialog). The chain ends with a() and R0(), which I take to be create and show. The behaviour is probably right, but it is unreadable, and the next person who touches it has to guess.

The library behind these calls is TDialog, whose builder has named methods for each of these settings. I map each call to the method its arguments imply. The int width goes to setWidth, the 0.6f to setDimAmount, the boolean to setCancelableOutside, and the style to setDialogAnimationRes. The two ids go to addOnClickListener, the bind object to setOnBindViewListener, and the click listener to setOnViewClickListener. The chain then ends with create() and show(). Inside the bind callback, holder.a(id, text) becomes holder.setText, implemented on OnBindViewListener.bindView. ClipDialogListener becomes an OnViewClickListener overriding onViewClick(holder: BindViewHolder?, view, tDialog: TDialog), and its body stays as it is. I could write a small wrapper around the opaque names instead, but that would only hide the problem. Using the library's public types directly is the clean fix, and it needs four imports.

The mapping has to be exact, or the behaviour changes without anyone noticing. The first a(...) takes a float, so it is the dim amount. The second takes a style resource, so it is the animation. The third takes view ids. b(true) is cancel-outside. I need to check that the real setter for the boolean is cancelable-outside and not plain cancelable. The nullability of holder in onViewClick must match the library interface, or the override will not compile. The existing comment about width being 75% of the screen, truncated, stays true, because the toInt() conversion is unchanged.

Other files likely change too. The build needs the TDialog dependency declared under its real package, com.timmy.tdialog. Other call sites that use the same opaque classes should get the same treatment. After that, the aliased classes can probably be removed, which is worth checking across the project. Proguard or R8 rules may also need a keep entry for the library.

Testing should confirm the user-visible behaviour. With a url on the clipboard, the dialog appears at 75% width with a 0.6 dim and the enter/exit animation. It shows the title, content, cancel and confirm texts, and a touch outside dismisses it. Tapping confirm fills edit_url and enables tv_btn_post. Tapping cancel leaves both untouched. With an empty clipboard, no dialog appears.